The helper class mixes reference styles in small, confusing ways. One `getSystemService` call uses the fully qualified `android.content.Context.WIFI_SERVICE`, while the call right beside it uses the plain `Context` name. `_getAppVersion` and `_getAppName` each declare a local called `m_activity`, which uses the member-field prefix and copies the name of the static field `iglActivity.m_activity` that it reads from. This makes it look as if a field is being touched. The cleanup should make these spots read clearly, with no change in behaviour.

The Wi-Fi lookup calls `getSystemService(android.content.Context.WIFI_SERVICE)`, but the lines just above it already use the plain `Context` for `ACTIVITY_SERVICE` and `CONNECTIVITY_SERVICE`. So `Context` is clearly in scope, and the long form is only noise. I shorten it to `Context.WIFI_SERVICE`. Nothing else about the Wi-Fi info reading changes.

In `_getAppVersion` and `_getAppName`, the local `final Activity m_activity = iglActivity.m_activity` shadows nothing in this class. It does, however, use the `m_` prefix the codebase uses for fields, so anyone reading the method would guess they are using shared state. I rename the local to `activity` in both methods and update every use: the null check, the `getPackageManager()`/`getPackageName()` calls, and the `getApplicationLabel` call. I keep the local copy rather than reading `iglActivity.m_activity` directly each time. The copy means the null check and the later calls see the same reference, even if the static field changes in between, so this keeps the current behaviour. The catch blocks stay as they are. One prints the stack trace; the other swallows `NameNotFoundException`.

This belongs to a wider tidy-up of the same kind. Sibling classes are dropping the `android.content.Intent.` prefixes, `(long)1000` casts, `this.` on static fields, and temporary variables that are used only once. No callers change, because the renamed names are only locals. No new test is needed. The points to check are that the file still compiles and that the version and app name come back as before when the activity is set, and that the methods still return the existing `AppName` value when it is null.